After a document is downloaded from the documents list, its bytes are cached under a different key than the one used when opening the item. Reopening the document therefore misses the cache and triggers another download. Downloaded documents should be found in the cache on the next open.

In download(), the BroadcastReceiver reads the finished file into memory and puts it into DiskCache under item.getValue(). The cache lookup, though, probably goes through the adapter's fileKey field, which openItem sets before it calls download(). When the two differ, the write lands under a key that nothing ever reads. I'll write under fileKey so that the writer and the reader agree. I won't switch the reader over to item.getValue(), because the rest of the cache logic is built around fileKey.

fileKey is a mutable field, and the receiver fires asynchronously once DownloadManager finishes. If the user taps another document in the meantime, the field may already hold the next item's key. So I'll copy it into a final local when download() starts and have the receiver use that. A failed cache write is still only logged, and the file still opens or is shared. A test should check that after one download completes, the cache holds the file's bytes under the key openItem uses. A second tap should then open the document without queueing a new download.